The leader list fragment (style 4) calls its list adapter and the app-wide event bus through short names whose meaning is unclear, such as `s1`, `o`, `t` and `O` on the adapter and `c_2.f().q(...)` for posting. Nobody can tell from reading whether a call replaces, appends or reads data, or what posting a leader refresh does. It should use the readable BaseQuickAdapter and greenrobot EventBus calls that the rest of the code is moving to. Behaviour must stay exactly as it is: refresh, paging, header, item clicks and the refresh notification.

When a page arrives, the fragment calls `adapter.s1(list)` on a refresh and then shows the no-content view if `getItemCount()` is zero. On a later page it calls `adapter.o(list)`. The "more leaders" header goes in through `adapter.t(headerView)`, and `onItemClick` reads the clicked bean from `adapter.O().get(position)`. A pull-to-refresh reloads the data and posts a `RefreshLeaderEvent` through `c_2.f().q(...)` from the `c60` import. The comments say what these calls mean: replace on refresh, append on the next page, notify other screens. The names themselves do not, so the code is hard to follow.

I map each call to the named library method with the same meaning. Those are `setNewInstance` for the refresh, `addData` for appending, `addHeaderView`, `getData`, and `EventBus.getDefault().post` in place of the `c60` import. One trap is that another fragment maps its `p1` replace to `setList`, which looks interchangeable. This file uses a different call, `s1`, so I pick `setNewInstance`, the method that probably takes the passed list as the new backing list. The empty check after the replace stays as it is. Whether `getItemCount()` counts the header view is a separate question, and I leave it alone. All other callers of `c60.c_2` need the same switch. Sibling fragments already make it, and I should check that no caller of the unclear bus remains anywhere.

A test should pin four things. A refresh replaces the items, and a refresh with no results shows the no-content view. A next page appends to the list. A click at a given position opens that position's `NewsItemBean`. A subscriber on the default EventBus receives `RefreshLeaderEvent` when a refresh starts.